The start-jobs test does not check that the login prompt returns when the user is still logged out five minutes after dismissing it. The rules test for cached-row fallback also counts the optional ad row, which makes its row count unreliable. Both tests should cover these properly.

StartJobsTest dismisses the login prompt and checks that LoginActivity3 opens. It never checks what happens afterwards. The expected behaviour is that a user who stays logged out sees the prompt again. So after that step I idle five minutes. Then I wait for a latest dialog that is a different object from the first prompt and is showing. I check that it contains btnLoginPrompt and dismiss it, so the 40-minute reminder check that follows starts from a clean state. Comparing against the old prompt matters because a stale reference would pass the btnLoginPrompt check by accident.

HomeRulesTest's cached-fallback test compares rowsAdapter.size(), and that size includes an AdTypeBean row only when an ad loads. A count taken before the outage and one taken after can differ for that reason alone. StartJobsTest already has a private helper, rows, that skips ad rows. I make it package-visible, give it a doc comment, and import it statically in the rules test. Both waits then check for exactly seven content rows, which pins the expected page size instead of just comparing before and after.